Every call site that parses JSON through the app context's fromJson helper has to cast the result to the class it already passed in, for example a ChatFromBottle or ChatNewMain cast. This is noisy and repetitive. Callers should get the requested type back directly, with no cast.

Right now appContext.fromJson(json, SomeClass.class) probably returns Object, so every caller writes the cast by hand. In this activity that happens for ChatFromBottle in the bottle query callback and for ChatNewMain in the case 30 new-message event. MainActivity, ChatFrag, StartActivity and nine other screens, fragments, adapters and dialogs do the same thing. The cast tells the compiler nothing it couldn't already know from the class argument, and it invites mismatches when someone copies a line and edits only half of it.

The fix I'd make is to turn fromJson into a generic method whose result type is tied to the Class<T> parameter. Then every call site simply drops its cast, and I keep wrapping the call rather than calling appContext.gson directly in each place. Its behavior must stay the same, especially returning null when parsing fails, because the callers here depend on the null checks: code 1 for the bottle card, and code 0 or missing data for new messages. A test should confirm typed results and null on malformed input. The remaining callers need the same cleanup.